The money request config for the financing dashboard is written against a request type whose name and single-letter methods (a, b, c, d) say nothing about what they do. It cannot be read or checked, and it does not fit the kolley `Http.post { ... }` style the dashboard models use. I want it expressed through kolley's request wrapper with named url, headers, params, success and failure hooks. Its behaviour must not change: same headers, same "money" parameter, same result handling.

Today `MoneyRequestConfig` is a function from type `h` to Unit. Its names are unclear, so I have to infer each call from how it is used. `a(url)` sets the address. The `d` block holds "platform"/"Android" and "Cookie", so it is the headers. The `c` block holds "money", so it is the params. `b` takes `jsonResult`, so it is the success callback. A second `a` overload takes `error`, so it is the failure callback. That `a` means two unrelated things is a good sign the file cannot be maintained as it stands.

The sibling dashboard code calls kolley's `Http.post`. One model hands a config object straight to it, so these configs should be functions from `RequestWrapper` to Unit. I will set `url` as a property, use the `headers`/`params` builders with the `"key" - value` form, and rename the callbacks to `onSuccess`/`onFail`. `LoanQueryRequestConfig` gets the same treatment so the two stay parallel. I am not rewriting the configs as inline lambdas, because existing callers probably construct them by class name. Those call sites still need a look to confirm they now pass the instance to kolley's `Http.post`.

The body logic stays exactly the same. The response is parsed as `ResponseBean<TradeBean>`. The `canUseLDCount` flag comes from the top-level "LDCount" via `optInt`, so a missing key counts as 0 and gives false. A failed result forwards `result.message`. Any network error yields the fixed hint "网络请求失败". A test should pin down the header and param values, true and false for LDCount above 0 and absent, the message-forwarding failure path, and the fixed error hint.